Holding the talk button currently starts a talk session only in name. The tapped camera is listed as talking, but no microphone audio ever reaches it. Pressing talk, on a single camera's live view or on a camera in the group preview, should stream the phone's microphone samples to that camera only, and stop when the button is released.

Today the group preview test checks that NativeMedia.getTalkingDevices() lists BEDROOM after the press and is empty after the release. That proves the talk state toggles. It does not prove that audio flows. The fake cloud's cameras keep a heard list, so I want the talk path to read the microphone through AudioRecord and deliver the samples to the target camera. The test can then look at ZJCloud.get().camera(BEDROOM).heard directly instead of trusting the talking-devices bookkeeping.

Capture and delivery probably run asynchronously. So in the group preview test I wait 700 ms instead of 200 before asserting, which gives the capture loop time to push samples. I then assert that BEDROOM has heard something and that LIVING_ROOM heard nothing, so audio does not leak to the other tiles. The live-video test pins this down more strictly. It feeds a ramp through ShadowAudioRecord and requires at least 320 samples in exact order. It also checks that the count stops growing after release, and clears the shadow source in tearDown.